In ProductDetailsActivity, two methods have misspelled names. `showPoPChice`, the public method that opens the product choice popup, should be `showPopChoice`. The view holder's `bingData` should be `bindData`. Anyone reading or searching the code trips over these names, and it is easy to miss them. Both should carry the correct spelling, with every caller updated, including the product fragment that opens the popup. Behaviour must not change.

Today `showPoPChice` is public and builds the popup only on its first call, when `mPopupWindow` is null. Later calls dim the background and show the same window again. Inside the activity it is called from two login-gated branches: one near the top of the checks and one in `onClickBuyNow`. ProductCommodityFragment also calls it through `getActivity()` in `onClickProductChoice`. `bingData` is a method on the view holder, called from `onBindViewHolder` with `data.get(position)` and `list.get(position)`. Nothing is wrong at runtime; the names are just misspelled.

I'm renaming both methods outright rather than keeping the old names as deprecated forwarders. The only callers are in this activity, its adapter and that one fragment, so a forwarder would leave a second misspelled name around for no benefit. Because `showPopChoice` is public, I need to update the fragment in the same change or the build breaks. I should also search the project, including layouts and any reflection or string references, for the old spellings. I'm probably not going to find any, but it is worth checking. The method bodies stay exactly as they are, so the popup's lazy setup and the pairing of `data` and `list` by position are unchanged. There is no new behaviour to test. A successful compile, plus a quick manual check that both the buy-now path and the fragment's choice button still open the popup, is enough.